The settings screens no longer line up with the shared base class and helpers they depend on. The privacy settings page, along with the dark-mode, account, main settings, debug and related pages, still calls card-layout, coroutine-scope and utility APIs under their old names, so the pages fail to build. They should build against the current APIs with the same card order and behaviour as today.

SettingPrivacyFragment builds its list from cards. The account card is added only when the user is not logged in, then the parental-control card, then the ads-recommend card (again only when logged out), then close-recommend. Every card comes from addCardLayoutDefault, which probably no longer exists on BaseSettingFragment. The ads click handler launches on AppScope.global, and the feature check is imported from storage.isFeatureEnabled. Both need to point at the current names. The sibling fragments are also being moved to addCardLayout, AppScope.appScope and the QMUI helpers, so I'm renaming here instead of adding a compatibility shim in the base class. A shim would keep two names for one thing.

For the feature flag I'm aliasing com.tencent.wehear.app.storage.persist to isFeatureEnabled so call sites don't change. That only works if persist keeps the same signature, and I still need to check that. It's also unclear that AppScope.scope and appScope are the same scope used elsewhere, so that needs a look too. The conditions and the order the cards are added in stay the same, so a test should check that logged-out users see four cards and logged-in users see two, in the same order.